The relation-matrix tab still talks to the old matrix source from the output package, while the other metric tabs now read their data from the graphs package model. The old accessors for matrix count, matrix name and cell value, and the old way of resetting a calculation from this tab, are going away. The tab needs to run against the same model as its siblings. It should still fill the matrix selector, enable or disable the save and definition buttons, show matrix cells with exact "0" blanked, and export the selected matrix's definition as it does today.

Today the tab keeps its data in a field typed as com.misazo.output.ColumnSource. showData asks it for getMatrixCount to decide whether the save and definition buttons are enabled, and loops up to that count calling getMatrixName to fill matrixSelector. onMatrixSelected bounds the combo index against the same count. The definition button passes getMatrixName(selectedMatrix) to controller.exportGraph. MatrixTableModel.getValueAt reads cells through getValueAt(selectedMatrix, row, col). refreshWithLeft calls clearRelationMatrices on the ResultSet it is given. The neighbouring views have already moved their types to com.misazo.graphs: Model2, ResultSet, ModelElementTable, CycleRuleAnalyzer and so on. Each of them now calls markFailed in refreshWithLeft. This class is the last one holding on to the output-package source.

I am retyping the field as com.misazo.graphs.MatrixGraphSource and importing Model2 and ResultSet explicitly from that package, so the types resolve the same way as in the sibling views. The calls map one to one. getMatrixCount becomes getTableCount, getMatrixName becomes getTableName, and getValueAt becomes getValue. That leaves all control flow alone: the hasMatrixes check, the "adding to an empty combo fires onMatrixSelected" behaviour, the `pos >= 0 && pos < count` guard, and the "0" versus "0.0" display rule. I could wrap the new source in an adapter that keeps the old method names. But every other view calls the graphs types directly, so a shim would only leave a second vocabulary behind.

For refreshWithLeft, the new ResultSet does not offer clearRelationMatrices. I am calling markAborted, while the siblings use markFailed. I still need to look at what markAborted does on the graphs ResultSet and confirm it is the right replacement for clearing the matrices, not just a call that happens to compile. I also need to check where matrices is assigned, probably in refreshWithRight from Model2, so that it actually yields a MatrixGraphSource.

For edge cases, getTableCount of zero must still disable both buttons and skip filling the selector. getValue must still never return null, because the cell renderer path calls toString on the value. Index -1 while the combo is emptied or filled must still be ignored. A test should load a model with several matrices and check two things: the selector lists the table names in order, and selecting each index shows the right cells. A cell whose text is exactly "0" should render empty while "0.0" does not. The definition export should receive the selected table's name. A second case with no matrices should leave both buttons disabled.